In the add-on picker, pressing Done without touching any quantity reports no add-ons, even when the fetched add-ons are already on screen and counted in the total. Pressing Done also changes what the adapter shows, because the extra add-ons get taken out of its own list. Done should report exactly the add-ons the user sees, whether or not a quantity was changed, and should leave the displayed list alone. Reopening the picker for another service should not carry over the previous service's add-ons.

Right now availableAddons is assigned only in onAddonsChanged, which the adapter calls back when a quantity changes. After the fetched list is applied through adapter.addAddons(selectedAddons) and updateTotal, availableAddons stays unset. So Done passes null to listener.onAddonsConfirmed unless the user edits something. Also, the list the adapter hands back is probably its own backing list. Calling availableAddons.removeAll(extraAddons) in onClick then changes what the adapter displays.

I'll set availableAddons = selectedAddons right after the fetched add-ons go into the adapter. Then Done sees the same list that updateTotal used. In onClick I'll copy availableAddons into a new ArrayList and call removeAll(extraAddons) on the copy, then pass the copy to the listener. I'm not changing the adapter to return copies, because other callers of its callback may depend on the current behaviour. A copy taken at the confirm step is local and clearly correct. Because selectedAddons may also be the list the adapter holds, the copy matters there too.

Since availableAddons is now set from the fetch, it can carry over to the next service. So the method that opens a service will reset it to null along with totalPrice. When availableAddons is still null at Done, it is passed on as null, the same as before. The comment in onAddonsChanged needs updating to match. Tests should check three things: Done with no quantity change reports the fetched add-ons minus the extras, and the adapter's list is unchanged after Done. After opening a second service, Done does not report the first service's add-ons.